The unlock-account OTP presenter no longer fits the code around it. Its validation method name differs from the one its contract now declares, it is typed against a view meant for the new-device login OTP rather than the unlock-account screen, and it reaches the view in a way the base presenter no longer supports. The presenter should implement the unlock OTP contract as declared and report send and validate outcomes to the unlock-account view. Otherwise the locked-account flow cannot be built or used.

Today OtpPresenter extends BasePresenter<OtpView> and overrides validateOtpUnlockAccount. The unlock OTP contract now declares sendOtpUnlockAccount and validateOtp, so the override no longer matches. The name OtpView now belongs to the new-device login OTP, with requestOtp and its own validateOtp signature, so the unlock presenter should not be bound to it. The screen that receives these results is the unlock-account one, so I type the presenter against UnlockAccountView. The presenter also uses a view property. LoginPresenterImpl is moving to isViewAttached() and getView() as functions, which suggests the base presenter now exposes those forms, so I switch to getView() here to match.

With the view type changed, the callbacks have to take the names UnlockAccountView declares: onValidateOtpResponse and onSendOtpResponse for results, and onResendOtpError and onSendOtpError for failures. I keep a validation failure on a different callback from a send failure, as the existing comment requires. I route it to onResendOtpError rather than merging it into onSendOtpError. I still need to check that UnlockAccountView really declares these four with the response types the data manager returns. I also need to check that the activity implementing it handles each one.

The rest of the behaviour stays as it is. The request body is still a single entry under "unlockCode". Work runs on io and results arrive on the main thread. Success callbacks fire only while a view is attached, while the error lambdas do not check attachment. A test should pin down four things: entering 123456 sends {unlockCode=123456}, a successful validate reaches onValidateOtpResponse only when a view is attached, a failed validate reaches onResendOtpError and not onSendOtpError, and the send path reports through onSendOtpResponse and onSendOtpError.